The video answer test opens the recording screen directly with a hard-coded job, so it never checks how a user actually gets there. The real entry point is My jobs → Applied: with video screening switched on, a job the user has applied to should show a record button that opens the recording screen for that job. A job applied to moments ago does not seem to offer the button, which probably means the recent-application check is wrong. I want the test to follow the real path end to end, and I want a fresh application to show the button.

Right now `recordedAnswerIsUploadedAndConfirmed` starts the app, signs in, grants camera and audio, and then builds the intent itself with `VideoRecordingResponseActivity.createIntent(main, "81000115", "Barista", "Bean Co")`. Everything after that is real: the permission buttons, the recording, the upload to the backend's link, the confirmation and RESULT_OK. But nothing checks that the app can lead a user to that screen, or that it hands the screen the right job. I want the test to start from My jobs and reach the recorder the way a user would.

While tracing that path I looked at `Job.isAppliedBefore24Hours`. It returns true only when `appliedAt` is before now minus 24 hours, so only applications older than a day count. The button seems meant for recent applications, so a job applied to a moment ago probably never shows it, and a test that applies and then looks would fail. Switching the comparison to `isAfter` makes the function true for applications from the last 24 hours. A null `appliedAt` still gives false. The function name now reads a little oddly, but renaming it is a separate job.

Video screening is behind remote config. So I set `video_screening` to "true" through `FirebaseRemoteConfig.setFetchedValues` before starting the app. I also clear it back to an empty map in `@After`, next to `AppStart.finish()`, so later tests do not inherit the flag. The app can launch other activities on startup, so I drain `AppStart.nextStarted(main)` after start-up and log what gets skipped. That way the only started intent I check later is the one from the record button.

To create the application I post to the backend's job_applications endpoint for the user's id, using site jse-au, job 81000101 and source JobDetail. I could drive the in-app apply flow instead, but that would pull a whole other feature into this test. The backend post stands for a user who applied from another device, which is a real case. Then I select the My jobs item on the bottom navigation, settle, and find the Applied tab by its semantics text. I walk up to the nearest ancestor with an OnClick action and click it. MyJobsKit already has `nodes`, `tagged` and `click` helpers, so I reuse those instead of writing new ones.

One catch: the list cards are only composed once the view is drawn. So inside `settleUntil` I take a screenshot of the decor view each round, the same trick MyJobsTabsTest uses, until the record button can be found by its tag. Then I click it and take the next started intent.

The test should check that this intent points at VideoRecordingResponseActivity and carries the right job: job id "81000101" and title "Senior Android Developer" in the extras. That proves the button passes along the job the user applied to, not just any job. After that I launch the captured intent with `launchUnsettled` and the existing recording, upload and confirmation steps run unchanged. I will also update the class comment to describe the new path.